The document preview dialog does not come out at the intended width. It should span six sevenths of the screen width, so a 1080 px screen gives about 925 px. Today that size does not hold, so the preview looks inconsistent with the design.

In PreviewDocumentDialog the window background is made transparent. Then setLayout is called with 6 * width / 7 and WRAP_CONTENT, and only after that is alertDialog.show() called. When show() runs, the dialog sets up its window, and that probably resets the layout parameters. The width set beforehand gets lost and the dialog falls back to its default size. The fix is to call setLayout after show() and to note in the comment why the order matters. I could push the width through the view's own layout params or a custom style instead. But the call is already here, and moving it is the smallest change. The integer-division arithmetic stays the same.

A test should show the dialog and then assert that the window width equals 6 * width / 7, for example 925 for 1080, and that the height stays wrap-content. onCancelButtonClick still runs after the sizing.